Uploading a time series from CSV fails whenever the file wraps its header names in the text qualifier set in the CSV metadata. A file such as 'COUNTRY','SPECIES','PERIOD','VALUE','STATUS' is rejected or misread, because the header names keep their quote characters and no longer match the expected column names. Only the data rows get unquoted. Quoted headers are common in exported CSV files, so users should be able to upload them. Header names should be read with the same text qualifier as the data rows, and both normalised and denormalised uploads should accept such files.

Right now unMarshall builds a CsvReader with a comma delimiter and hands it to checkHeaders. When the metadata uses headers, checkHeaders calls readHeaders, checks the result and keeps the names from getHeaders. Only after that does it call setTextQualifier when useTextQualifier() is true. The comment in unMarshall even says the qualifier is applied after the header row is read. So the header row is parsed with the reader's default qualifier. With a configured qualifier of ' the headers come back as 'COUNTRY' and so on, quotes included. Every later contains() lookup by header name then misses, while the data rows are unquoted as expected.

The cause is just the order of calls. The qualifier is a property of the whole file, not only of the data rows, so it has to be on the reader before the first row is consumed. In checkHeaders I will move the useTextQualifier() block above the useHeaders() block and fix the comment in unMarshall to match. The other read path further down has the same shape: it creates its own CsvReader, calls readHeaders (ignoring the result), and only then sets the qualifier before branching on DenormalisedTimeseriesCSVMetadata. I will apply the same reordering there, otherwise denormalised uploads keep the bug.

I could instead strip the qualifier from each header string after reading. That would copy the reader's quoting rules by hand and could drift from how the data rows are parsed, for example with escaped qualifiers. Setting the qualifier earlier lets CsvReader treat headers and data the same way, which is what the metadata means.

Edge cases: when useTextQualifier() is false nothing changes. In column mode (useHeaders() false) the qualifier was already set before any data row was read, and it still is, so data parsing stays the same. Headers stays null in column mode as before. The readHeaders failure logging is not touched.

The test stubs need work before an upload can run against them. The stub proxy answers every method from its map, so the handler currently answers null for equals and hashCode. That probably throws as soon as the upload puts concepts or objects into a hash-based collection or compares them. I will have the proxy answer equals with identity and hashCode with System.identityHashCode. The upload probably also asks each concept for its getObject, so the COUNTRY and SPECIES concepts get a ReferenceObject stub. The Timeseries stub needs a create answer. Because the proxy returns the same stored GenericObservationSeries on every call, the test can call create() again afterwards to see what was filled. I will also update the class comment to say it covers upload and that create() always returns the same new series.

The new test should build normalised metadata from createNormalisedMetadata, set the text qualifier to a single quote, and upload a header row and a data row with every field wrapped in that qualifier. It then checks that the series from create() holds 5.0 for period 2000. That value can only arrive if the PERIOD and VALUE headers were matched, so the test fails under the old order and passes once the qualifier is set before the headers are read. The existing download test stays as it is, apart from sharing the richer stubs.